The reply and praise lists hard-code the starting page index and the page size of 20 in several places. Each activity passes 1 for the first load and the refresh, resets its page counter to 1, and compares the returned row count against 20. Each view model sends 20 as the request size. The comments even warn that the activity and view model must be changed together. The page size should have one shared value that all of these places use, so that they cannot drift apart.

Today ReplyActivity calls queryReplyMe with a literal 1 on creation and on refresh. When a non-appended result arrives it sets mPageIndex back to 1. It treats a non-null page with size >= 20 as possibly having more, and everything else as the end. ReplyViewModel separately passes 20 as the page size to webService.queryReplyMe. PraiseActivity and PraiseViewModel repeat the same pattern, with the end check written the other way round: null or size < 20 means end. The end-of-list test is only correct while the activity's 20 matches the view model's 20, and nothing ties them together except comments.

I'll point both literals at the common Constant class, using FIRST_PAGE_INDEX for the 1 and COMMON_PAGE_SIZE for the 20. I'll use them in both activities and both view models so the request size and the threshold come from the same place. I could give each view model its own page-size field that the activity reads. A shared constant is simpler, though, and both features already use the same value. The constants probably need to exist in Constant with the values 1 and 20 so behaviour stays the same; I still need to check that.

Behaviour should not change. In the reply list, a null or short page, even on page 1, still marks the end. A full page still leaves the adapter idle. The comments that mention "20" could be reworded to refer to the shared size. A test should check that a page of exactly COMMON_PAGE_SIZE rows leaves the adapter idle, and that one fewer row or a null list ends it, in both activities.